The service that parses incoming query parameters does not really give Jackson the `Map<String, String>` target type. The comment says the generic type stays visible at runtime, but it does not. JSON input should reliably turn into a string-to-string map so later code can treat every value as a String.

The code parses the request JSON with `JSONUtil.getInstance().fromJSON(json, type)`, where `type` is a `new MyTypeReference<>()`. `MyTypeReference<T>` extends `TypeReference<T>`. Jackson's `TypeReference` reads the type argument of the subclass's generic superclass. For this class that argument is the type variable `T`, not `Map<String, String>`. The diamond at the call site is erased, so it does not help. Jackson probably resolves `T` to its bound, `Object`. That gives an untyped map whose values keep their JSON types, such as numbers or booleans. Code that later reads entries as String could then fail with a cast error.

The fix is to make the named subclass non-generic and extend `TypeReference<Map<String, String>>` directly. The construction site then drops the diamond. I keep a named subclass rather than an anonymous `new TypeReference<Map<String, String>>() {}` because the comment already commits to that style. The null check on `obj` and the code after it stay as they are. A test should check that `type.getType()` is the parameterized `Map<String, String>`. It should also check that a JSON body with a numeric value comes back with that value as a String.